The Robolectric job tests carry a job number in front of each name: j10 to j21 in GenerateJobsTest, j3 to j9 in ScanJobsTest, j22 to j26 in HistoryJobsTest, and j27_ to j32_ with an underscore in SettingsJobsTest. Some class Javadoc also cites ranges such as "J3-J9" and "J22-J26". These numbers point to a numbered job list that a reader cannot see from the tests, and the prefix style differs between files. Test names should describe only the behaviour they check, and the class comments should do the same, so reports and code read plainly and stay consistent.

Each test method in GenerateJobsTest starts with a job tag like j10, j11 and so on up to j21, followed by a camel-case description. Examples are j10ClipboardPrefillsText, j14Wifi and j21InstalledAppsSearchAndTap. The sibling classes use the same scheme. ScanJobsTest runs from j3 to j9 and HistoryJobsTest from j22 to j26. SettingsJobsTest uses j27_ to j32_ with an underscore, which is a different style again. The class comments repeat the numbering: StartTest mentions J1 and J2, ScanJobsTest says J3-J9, and HistoryJobsTest says J22-J26. Nothing in the test code explains these numbers. They are a cross-reference to some outside list, and they tie the test names to whatever order that list had.

The fix is to drop the prefix and keep the descriptive part, with the first letter lowercased. j10ClipboardPrefillsText becomes clipboardPrefillsText, j13Website becomes website, and j20EachSocialNetworkAndEachTab becomes eachSocialNetworkAndEachTab. In SettingsJobsTest the underscore goes along with the number. The Javadoc keeps its wording but loses the J-ranges, so StartTest reads "The start and its tabs, and the first run." I am not choosing a different naming convention such as should_ or given/when/then. The existing descriptive halves already read well, and this keeps the rename as small as possible.

I also considered whether the numeric prefixes were there to force an execution order. JUnit 4 runs methods in an order based on method hashes by default, not by name. A lexical order would only apply if @FixMethodOrder(NAME_ASCENDING) were set. Even then, j10 sorts before j3 as a string, so the numbers would not give a sensible order. I still need to check that no class carries @FixMethodOrder and that no test depends on state left by an earlier one. From the setup lines, each test seems to build its own state. For example, contactThroughScanResultsAndWatchBarcodeIntoHistory sets autoSaveGenerateHistory itself, and the HistoryJobsTest cases call scan and generate first. So order probably does not matter.

With the prefix gone, a few names become short and common, such as website, wifi, location, sms and email in GenerateJobsTest. They stay unique within the class, and JUnit identifies tests by class and method, so there is no clash. I should make sure none of them hides a helper of the same name in the class. The helpers visible here are fromGrid, type, accept, pickDate and installApp, which don't conflict, but I will search the file to confirm.

Other places may refer to the old names: a CI filter, a Gradle test selection, documentation, or the outside job list. I need to search the whole project for strings like "j1", "j2" and "J3" and update or remove those references. Leaving them would mean a filter that quietly matches nothing. The test bodies, assertions and annotations such as @Config(qualifiers = "h2000dp") and @GraphicsMode stay exactly as they are.

There is no behaviour to check beyond what the tests already check. The point is that each class still runs the same number of tests, all passing, under the new names. I would run the Robolectric suite and compare the number of executed tests per class with the count from before the rename. That catches a method that lost its @Test annotation or got renamed badly.